Playing a visit's voice recording in the details screen freezes the UI while the recording loads, because loading happens on the main thread. When a recording cannot be loaded, the dialog still acts as if it is playing and the progress timer starts anyway. Closing that dialog can then crash the app. The player is also not released when the user leaves the screen. Loading should not block the interface. A failed load should leave the dialog idle with a short message telling the user to go back and retry. Closing or leaving should never crash or leak the player.

Today `playRecord` creates `mPlayer` and sets a completion listener that releases it and nulls the field. It then calls `setDataSource`, the synchronous `prepare()` and `start()`. If anything throws, the catch block releases the player, and I expect it also clears the field, which I should confirm. Both click paths that start playback call `playRecord` and then set `isStart_Stop = 1` and schedule the progress timer, whatever happened. The `img_close` handler calls `mTimer.cancel()` without a null check. Its comment assumes the opening click always created a timer. `onDestroy` cancels the timer but leaves `mPlayer` alone.

The freeze comes from `prepare()` blocking the UI thread. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. I could push `prepare()` onto my own background thread, but MediaPlayer already does async preparation and calls back on the right thread. That keeps the threading simple. The cost is that load errors no longer always show up as exceptions. Some now arrive later through `onError`. So I'll add an `OnErrorListener`. It releases the player and nulls `mPlayer` only if it still points at the failing instance, because a later play may already have replaced it. It shows "播放失败,可返回重试！" and returns true. Returning false would make MediaPlayer also call the completion listener, which would release the player a second time. The listener also sets `ii = endTime`, so the next timer tick takes the existing stop branch and resets the dialog, without duplicating that reset logic.

Synchronous failures still end in the catch block. In both play branches I'll check `mPlayer == null` right after `playRecord`. If it is null, I restore the `icon_playrecord` background and break before `isStart_Stop` changes or a timer is scheduled. Because of that early exit, `mTimer` can legitimately be null when the dialog closes. The close handler needs a null guard, and its comment should say why.

In the branch where `ii != 0`, the code nulls `mTimer` and `mMTimerTask` so a fresh Timer gets built. But it never cancels the old Timer. That old Timer's thread keeps ticking and touching the dialog alongside the new one, so I'll cancel it before dropping the reference. In `onDestroy` I'll release and null `mPlayer` after cancelling the timer. That covers a player that is still preparing or playing when the activity goes away.

Tests should cover these cases:
- A bad or unreachable file leaves the play icon showing, schedules no timer, and closing the dialog afterwards does not crash.
- An async error shows the toast and lets the next tick reset the dialog.
- Replaying after a tick runs only one timer.
- Destroying the activity mid-playback releases the player.
- A valid file still plays once prepared.